Several test classes need the app to look signed in to Dropbox, but the stored-token setup lives privately in the settings test. The main-screen tests should also run signed in, and a signed-out load should show an empty list. The sign-in setup should be shared so every test stores the token the same way.

Right now the settings test has its own private helper. It writes a key of "oauth2:" and a name of "token" into the "signPhotoSlider" shared preferences, which is how the sign-in stores a token. The main-screen tests need the same state, because the loading path probably builds its Dropbox session from those stored preferences and lists nothing when no token is there. I don't want to copy the helper into another class. Instead I'll move it into the shared test-files class as a public static method. It uses _App.getInstance() rather than a test's ctx field, so it works from any test. I'll also update the class comment, since the class now holds more than files and gestures.

The settings tests then call the shared method, and the main-screen tests that expect files call it before building the activity. A new test should load without a stored token. It should check for an empty list, the empty view showing, and no photo written to the base directory.